The controls screen has only the four power bindings. Players need a separate first-ability key, translated as "key.ability1", under its own category "key.category.berzikheroes". It should default to Z and be rebindable like the others, so the ability can be triggered and configured.

Today the class declares power1 through power4, all sharing the berzikcatergory key so they group together. register() passes each to setRegister, and that must run only from client-side setup because ClientRegistry is client-only. I add one more static KeyBinding for the ability with the translation key "key.ability1" and default Keyboard.KEY_Z. I don't reuse berzikcatergory because the ability belongs in its own group, so it gets a separate category constant. I update the berzikcatergory comment so it no longer says all bindings share one category. The binding is registered first in register(), beside the others, so it stays on the same client-only path.

Z is also power1's default. That clash needs a look, as does whatever code will poll the new binding. The lang files need entries for both new translation keys, or the raw strings will show in the controls screen. A test should check that after register() the binding is in the game's key list with default Z and the "key.category.berzikheroes" category, and that the four power bindings remain.